Converting degrees to radians with the shared MathUtils helper means going through an instance field, MathUtils.INSTANCE, at every call site. That is clumsy and odd for a stateless pure function. It should be callable directly on the class, and the great-circle distance and twilight-angle code should use it that way.

Right now MathUtils.toRadians is an instance method, so haversineMeters in GeoUtils reaches it through MathUtils.INSTANCE four times: twice for the latitude and longitude deltas, and once each for the cosines of lat1 and lat2. TwilightAngles does the same when it fills its sine table. The method reads no state. It only multiplies by Math.PI and divides by 180.0, so the instance indirection buys nothing. I'll make toRadians static and update every caller to call it on the class. That is less work than keeping INSTANCE and adding a static twin, and it leaves one way to call the method.

Since toRadians is no longer an instance member, every remaining MathUtils.INSTANCE.toRadians call from Kotlin will break, so I still need to search the rest of the project for them. While I'm in TwilightAngles I'll also turn the mutable v with its redundant !! into a val named angle, since the null check already throws. The math stays the same, so existing haversine and twilight-angle tests should pass unchanged. A test pinning toRadians(180.0) to Math.PI would be cheap insurance.